The category icon grid always shows a fixed number of cells, no matter how many categories the server returns. When fewer categories arrive, the grid tries to fill cells it has no data for, which breaks the screen. The grid should show one cell per category, never more than there are icons.

Right now `getItemCount` returns `icons.length`, so the item count ignores `parts`. Then `bindHolder` calls `parts.get(position)` for every position up to that count. A comment there even says `parts` must have at least as many entries as `icons`. When the server sends fewer categories, the out-of-range `get` probably throws during layout. The real cause is that the count comes from the icon table and not from the data.

I'll make the count the smaller of `parts.size()` and `icons.length`. Using `parts.size()` alone would overflow `icons[position]` whenever there are more parts than icons. Taking the minimum keeps both lookups in bounds, and then the warning comment is no longer needed. An empty list gives zero cells. A test should build the adapter with four parts in a grid, lay it out, and check that exactly four children appear, with the last one showing the fourth name.